Loading the watch-face list from the wear data source still takes a callback type that is nested inside DeviceModel. The new repository interfaces describe the watch data source using the BLE library's own watch-face list callback. The data source's signature should match them, so callers no longer depend on DeviceModel for this.

Right now loadWatchFaceList in WearDataSourceImpl accepts a DeviceModel.MyWatchFaceListCallBack and hands it straight to ControlBleTools.getInstance().getWatchFaceList. The doc comment says the list arrives only through that callback, that the function does not wait, and that tm does not apply. None of that behaviour needs to change. What needs to change is the parameter type. The new app.repository.WatchDeviceApi imports com.zaldevel.ble.callback.WatchFaceListCallBack and describes this data source, so the implementation should take that type and import it. That is cleaner than keeping a DeviceModel-specific subtype in the data layer.

The override keyword means the interface this class implements must declare the same parameter type, so that interface probably changes too and needs checking. Every caller that currently passes a MyWatchFaceListCallBack still needs a look. If that class already extends WatchFaceListCallBack, callers still compile. If it does not, they must be adapted. Passing null stays allowed. A test should confirm that the given callback, or null, reaches getWatchFaceList unchanged.